The payment bank rows and the other list items still extend our in-house AbstractAdapterItem and build their diff values with CollectionUtils.listOf. We want these rows, starting with the source-bank row, to sit directly on FastAdapter's AbstractItem and use Kotlin's standard collection helpers. That way the adapter code follows one library, and the custom base class can eventually go away.

FromBankDelegate currently extends AbstractAdapterItem with FromBankViewHolder as the type parameter and implements DiffableItem. Its getDiffValues returns CollectionUtils.listOf over the bank name and the boxed bank id. The other row classes, such as BankListItemDelegate, ToBankDelegate and the shopping bag items, move to the same base and helper, so this file follows that pattern. I keep the generic parameter and the DiffableItem contract as they are. Only the superclass becomes com.mikepenz.fastadapter.items.AbstractItem, and the list now comes from kotlin.collections.CollectionsKt.listOf with the same two values in the same order, so the diff still keys on name and id. I also import kotlin.jvm.internal.Intrinsics for the null checks, in line with the sibling files.

The risk is whether AbstractItem declares the same abstract methods that the overrides here rely on, such as layout, type and view-holder creation. Each @Override still needs a check against the new base before this compiles. A test should confirm that two rows with the same name and id compare equal, and that changing either value marks them as different.